The Paint shadow that gives text lines a height lives as a nested class inside the mail manager test. Other window tests, such as the arena module test, have to reach into that test class to borrow it. The two-button dialog setup, which installs an EventEngine without its loop by reflection, is also copied by hand into several tests. This couples unrelated tests to the mail test and repeats fragile reflection code. I want the measured-paint shadow and the bare EventEngine setup to be shared test helpers that any test can use. Behaviour should stay the same.

Today MailManagerTest declares MeasuredPaint as a public static nested shadow of Paint. It reports an ascent of -10 and a descent of 3, so text rows get a height the way they do on a device. It also has measure() and restore(). measure() saves the non-static fields of Component2.defaultStyle and reloads the font through its private loadStyled("system", 0), so the measurements happen under the shadow. restore() puts the saved values back. The mail test wires this up through @Config(shadows = MailManagerTest.MeasuredPaint.class) and calls measure() in setUp and restore() in tearDown. ArenaModuleTest points at com.melbelix.g.mail.MailManagerTest.MeasuredPaint by its full name. A test in the arena package depending on a mail test class is the coupling I want gone.

The shadow is not really about mail. It concerns how the UI font measures under Robolectric. Its natural home is next to Component2, so I am moving it unchanged to com.alveza.ui as a top-level class with the same name and the same methods. I am keeping the name and behaviour identical so that every caller only needs its import or qualified name changed. The static saved map comes along as it is. It is still shared across callers, so measure() must still be paired with restore() in each test's tearDown, exactly as it is now.

The second duplication is the reflective EventEngine install: get the private no-arg constructor, set the static instance field to a fresh engine. It appears inline in the mail test's window test and in ArenaModuleTest.setUp, and probably in the menu tests too. InWorld already builds the world the module tests need, so a static InWorld.eventEngine() is the obvious single place for it. I am not folding it into the default InWorld constructor, because not every test wants an engine. Instead there is an opt-in InWorld.ui() that installs the asset loader and the engine. The mail window test keeps its explicit AssetLoader.install() after the call, which is harmless.

Once these are shared, the mail test no longer needs the Paint, Implementation, Implements or ShadowPaint imports. It imports com.alveza.ui.MeasuredPaint instead. The java.lang.reflect.Field import stays, since the file still imports it. Whether it is still used elsewhere in the file needs a look.

Other changes go with this. ArenaModuleTest switches its @Config, measure() and restore() references to com.alveza.ui.MeasuredPaint. It drops its private GameState field setter in favour of a static InWorld.set, and no longer needs its EventEngine import. The remaining MeasuredPaint and EventEngine references elsewhere need a search. Any stale MailManagerTest.MeasuredPaint reference would fail to compile.

No new tests are needed. The existing mail and arena window tests already cover this: they rely on rows having a height and on the two-button dialogs finding an engine. If they still pass unchanged with the shared helpers, the move has kept the shadow's measurements and the engine setup intact. A test that skips restore() would leak the reloaded font into later tests in the same JVM, so I keep the restore calls in each tearDown.